BinderFolder's requests for its files and folders no longer build against the current SDK request API. Other entity classes call it the same way and have the same problem. BinderFolder should send its RETRIEVE_LIST-style lookups in the SDK's supported form so the project compiles and the folder contents load again.

BinderFolder builds two requests. Each sets the request id, the object id and the item id from getId(), then attaches "property" with a value of "files" or "folders" by calling req.addParam. The SDK's Request no longer accepts payload entries through addParam. Across the model entities the same data is now attached with addDataItem: BinderFile, MeetBinderObject, ChatMessage, Team and Transaction all move to it. So the fix here is to switch both calls to addDataItem and keep the same key and values. Everything else in these methods already uses the current API, including setObjectId, setItemId and client.sendRequest, so nothing further changes in this file.

I could add a local wrapper that still accepts addParam. That would only keep a dead name alive in one class while every sibling uses the SDK method directly. A test should check that both requests carry the "property" data item with exactly "files" and "folders", along with the object id and item id. It should also check that the callbacks still fill in the lists.